On the nearby screen, if a location fix fails, the pull-to-refresh spinner keeps spinning and load-more stays blocked. A reset message that arrives after the screen is destroyed can crash it. The location client also keeps running after the activity goes away. All three need fixing.

Today, when the Baidu callback returns a longitude that is null or Double.MIN_VALUE, the code only decides whether to send the user to settings or report a permission problem. It never clears isLoadingMore and never stops swiperefreshlayout. The spinner stays up and later load-more requests are probably ignored. I'll reset both at the start of that failure branch, before either prompt, so each path is covered. The layout gets a null check because it may already be gone.

The handler's RESET_LOACTIONCLIENT case calls locationClient.stop() with no guard. The destroy path calls removeMessages and then sets locationClient to null, but a message already being processed could still reach a null client, so the case should just break when the client is null. In the destroy path, nulling the field without stopping the client probably leaves updates running against a dead activity, so I'll stop it first when it exists. Tests should check that a failed fix clears refreshing and isLoadingMore, and that destroy calls stop.